Several Robolectric test classes each repeat the same loop that wipes every key from the process-wide SaveUtils preferences in setUp. The same goes for helpers that start the next activity and write test files. This should live in one shared place so tests stay consistent and easy to maintain.

MainActivityTest's setUp gets the application, then takes SaveUtils.getInstance(app) and removes each key of prefs.getAll() one by one. SaveUtils keeps one SharedPreferences for the whole process, so each test has to clear it to start afresh. StartFlowTest and RemoteTransferTest copy that same loop word for word. NewPhone and TransferEngineTest also carry their own copies of the activity-starting and file-writing code. The shared test helper class Phone already holds common test utilities like call and await, so I am moving these into it as static methods instead of a base test class. Some of these tests probably do not share a superclass.

For this file, the change is small. setUp calls Phone.clearSettings(app), and the SaveUtils import goes because nothing else in the class uses it. The keys are still copied into an array before removal, so deleting them never walks a live key set. Each test should still begin with empty preferences, exactly as it does now.